The file preview screen still calls the attachment's oddly named `getName6()` accessor and the `CrashLogger.log` call. The shared model and logger APIs are being renamed across the app, so this screen needs to move to `getName()` and `CrashLogger.trace`. Without that it breaks the build or drifts out of sync with the other callers.

Right now the preview activity builds `localPath` from `AppPaths.FILE_DIR` plus `attachment.getName6()`. It shows the same name, with a dot and `getType()`, in `nameView`. After the download loop it records the byte total through `CrashLogger.log("debug", ...)`. The same accessor is being switched in `DownLoadFileService` and `ImageTextAdapter`, and the logger method in `DownLoadFileService`, so these are coordinated renames of shared APIs and not local logic changes. I only swap the names. The path prefix, the display format with the type suffix, and the "count = " message stay as they are. I probably should not touch the check that a file already on disk must resolve inside FILE_DIR, since it depends only on `localPath`.

The one edge case is whether `getName()` returns exactly what `getName6()` did. If it does not, the local file path changes and previously downloaded files would no longer be found for reuse. That needs a look at the bean. A test should confirm that `localPath` and the displayed name match for a sample attachment, and that the build compiles against the renamed logger.